In LambdaDispatcher7, case 2 casts its second argument to a map of PackageTier to PromoPackagePricing. The caller actually passes per-feature state lists keyed by MonetizationFeature. The cast type should match what is really passed, so the promotional banner path handles the payload correctly and stays type-consistent.

In LambdaDispatcher7, case 2 unpacks four arguments. It takes primary as a MonetizationPackage, secondary as a Map of PackageTier to PromoPackagePricing, tertiary as a BasePlanId and p1 as a list of MonetizationStoreBasePlan. The secondary argument really carries feature state: a map from MonetizationFeature to a list of MonetizationFeatureState. The cast is unchecked because of erasure, so it would not fail at the cast itself. The mismatch would show up later, wherever entries are read as PromoPackagePricing.

I plan to change the declared type of `pricings` to Map<MonetizationFeature, List<MonetizationFeatureState>> and import MonetizationFeature from the purchases value package. I will keep the local name to keep the change small, although the name is now a little misleading. Every place that consumes `pricings` in this branch, and the function it forwards to, still needs checking so it expects the new map type. I also need to confirm that MonetizationFeatureState resolves without another import. A test should run case 2 with a real feature-state map and check that it is passed through untouched, together with the other three arguments.